In the quantity dialog, tapping Done goes through a click handler that only gets the fragment and a fixed integer, so the pending product quantity state is never passed along. The Done tap should go through the app's shared click-dispatch path and carry the pending state, so the confirmed selection reaches whatever handles it.

Right now the Done listener is a QuantityClickListener built from the fragment and the literal 1. Nothing about the current selection is passed in, even though pending is in scope and already sets the picker's maxValue. Whoever handles the click has to dig the state out of the fragment or go without it. I'm switching to the shared DispatchClickListener from app.ui.click, passing 3, the fragment and pending. Extending the one-off listener to take the state would keep a second dispatch mechanism alive, and the shared one already takes an arbitrary payload.

I need to confirm that 3 is the action code the dispatcher maps to confirming a quantity. I also want to know whether it expects pending or a state built from the picker's current value. If the picker's value is what counts, passing pending may send stale data. It's probably worth checking whether QuantityClickListener still has other users or can go. A test should tap tvDone and check that the dispatcher receives code 3 with the same pending instance.